The string decoder and the app-wide helpers live under several different package names. ForgotRepository imports them from the decoder and util packages, and other classes use still other locations. They should all come from one consolidated place. Then the forgot-password flow keeps compiling and builds its request body the same way as the rest of the app.

ForgotRepository builds the forgot-password body with RequestBodyBuilder.buildOptionalFieldBody. It passes the item id, the email, and the version code and stored session taken from Utils, and it decodes the loading message through decoder.StringDecoder. Other classes get the same kind of helpers from DeviceUtils, util.AppUtils, app.text, kp or app.strings. That scattering is the problem. I am consolidating on strings.StringDecoder and app.util.AppUtils, so the old import paths in this class need to move.

I am only switching the imports and the two helper calls. The arguments, the order of the arguments and the decode constant stay exactly as they are. The same treatment is needed in VerificationCodeRepository, AwardsInteractor, CounterModelImpl, EventTypeLoader, EvaluationsReviewModel, UniversalLink and probably more classes. I still need to check that AppUtils exposes getVersionCode and getStoredSession with the same behaviour. A test should confirm that the request body, including version code and session, comes out unchanged.